When someone re-edits an existing leave that is booked in hours or minutes (such as a "Time Off" leave), the amount they enter never reaches the server. Only the first application records it. Updating the leave should save the new applied hours or minutes, just as the first application does.

The multipart update call in ReEditLeave passes the employee, dates, type, remarks, half-day and meridian fields, event and stretch ids, the flag, company_setting and show_popup placeholders, prev_fromdate and the attached document. It sends nothing about how the leave is measured. The server therefore never receives applied_type, applied_hours or applied_minutes on an update. Whatever is typed into the amount field is lost.

The update method on the API interface needs three new parts, applied_type, applied_hours and applied_minutes, placed after show_popup and before prev_fromdate. Java matches arguments to parameters by position, so the call site must add its values in that same order. I send applyType as is. The amount goes in applied_hours when applyType is "1" and in applied_minutes when it is "2". The other field gets an empty string, so the server never sees the value under the wrong unit.

This assumes applyType is never null when equals is called; I still need to confirm where it is set. A test should re-edit a Time Off leave with a document attached and an amount of 3. It should expect the "Leave updated successfully" toast and applied_hours stored as "3".